The transaction ID generator carries compiler and IDE noise: a redundant cast on an array clone and a fully qualified class name where a plain one would read better. Please tidy this so the class reads cleanly and builds without those warnings.

The class resolves the local host address into byteLocalInetAddress and, when UnknownHostException is thrown, falls back to cloning the static byteLocalInetAddress of four random bytes made at class load. That clone is cast to byte[], which has been unnecessary since array clone() started returning the array's own type, so the cast only produces a redundancy warning. Separately, the seeder field spells out java.security.SecureRandom in both the declaration and the constructor call, unlike the rest of the class.

I drop the cast and refer to SecureRandom by its simple name. Behaviour is unchanged: the clone still yields a fresh byte[] copy, and the seeder is still a static final SecureRandom. The one thing I must check is that java.security.SecureRandom is imported, adding the import if not, or the file will not compile. No new test is needed; existing ID-generation tests and a clean build cover it.